Several analytics call sites build their one-entry extras maps through `kotlin.collections.builders.MapBuilder`. That is a Kotlin standard-library internal, not an API meant for app code, so these logging paths depend on something that can change or vanish between Kotlin versions. Two such spots in this UI callback are the search-query event and the WhatsApp-link event.

We want every such call site to get its extras map from a helper the project owns. The logged event names, keys and values must stay exactly as they are today.

Today `HatchUiAction` imports `kotlin.collections.builders.MapBuilder` and calls `MapBuilder.of(key, value)` in two places. The search branch passes a one-entry map keyed by `ParamKey.SEARCH_QUERY.value` to `logWithSurface`, or null when the query is null. Case 45 passes `ParamKey.SOURCE.value` → "whatsapp" to `logWithParams$default` and then opens the linked-devices URL. The same pattern repeats in other dispatchers and disposables, some of which use a `single` variant. None of this code should reach into the stdlib's builders package.

I will point every call site at one project helper that keeps the same `of`/`single` two-argument shape. Each call then changes only by the class name, and I drop the `MapBuilder` import. I could inline `Collections.singletonMap` or Kotlin's `mapOf` at each site, but that spreads different forms across many files. A single helper keeps the map's type and mutability uniform for the logger. I still need to check that the helper resolves from this file without a new import, probably because it lives in the same package, and that it accepts the value types these sites pass.

The null-query path has to stay as it is: the conditional still yields null, so the event is logged with no extras. A test should check that a search with text logs exactly one extra keyed by the search-query param with that text. It should also check that a null query logs null extras, and that the WhatsApp path logs source "whatsapp" before launching the intent.